UserGroupsErrorHandler2 is a coroutine exception handler for the user groups screen, but its declared type and its context key are opaque names. Make it a standard kotlinx coroutines exception handler, keyed the usual way, so coroutine contexts recognise it and readers understand it.

UserGroupsErrorHandler2 extends AbstractCoroutineContextElement and implements hh.y_2. It passes hh.x_2.a to the superclass as its context key. Judging by the class's role, that pair probably stands for CoroutineExceptionHandler and its Key, but the names hide that. I am not certain the coroutine machinery treats an element under that key as the context's exception handler. The handler holds a kind selector and the UserGroupsViewModel it reports failures to. The cleanest fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to super. I prefer that to keeping a local alias, because the real type is what launch and the job machinery look up.

The fields, the constructor arguments and the failure handling keyed on kind stay the same. Only the type and the key change. The same substitution is needed in the sibling handlers, such as ErrorHandler, LiveExceptionHandler, GroupErrorHandler and SingExceptionHandler, and any remaining use of hh.y_2 or hh.x_2 still needs a look. A test should check that a context built with this handler returns it for CoroutineExceptionHandler.Key. It should also check that a failing child coroutine reaches the view model's LiveData for the given kind.